PaymentUriParser no longer builds against the current helper APIs. The chain-id lookup on ChainIdRegistry and the address-to-chains lookup on AddressValidator have been renamed, but the parser still calls the old names. Update the parser so it compiles and behaves exactly as before when matching chain ids and detecting which chains accept an address.

In three places PaymentUriParser uses two helpers. When it resolves a chain from a chain-id parameter, it walks the candidates, asks ChainIdRegistry.chainId for each chain on the given network, and compares the result as a string with the text from the URI. When it falls back from link parsing, it takes the first entry of AddressValidator.chainsAcceptingInput for the trimmed input and looks that chain up by id. In isAddressOnNetwork it checks whether the same list contains the chain's id. Those helpers now go by getChainId and matchingChains. Other call sites in the codebase are being moved to renamed helpers in the same way, so this is a rename to follow, not a change in behaviour.

I keep the arguments, the null handling of the chain id, the D0 first-element pick and the empty-address guard exactly as they are, and I change only the method names. I don't add deprecated aliases on the helpers, because that would keep the old names alive. I still need to confirm that the renamed methods take the same parameters and return the same types. A test should check that a known address resolves to the same chain as before, and that a chain-id URI still selects the matching chain.